Callers tell the shared image downloader, the search results and the content blocks who they are, or what kind an item is, with bare numbers like 4, 1 and 2. The meaning lives only in comments, so routing mistakes are easy and reviews are hard. These codes should be named and shared across the app.

In VodsActivity each VOD's picture is fetched through VolleyTasks.downloadImage with a literal 4 as the origin argument. Elsewhere the same method gets 2 from the splash path, the screen error handler checks 5, and search results carry type 1 or 2 to decide between fetching a VOD by id and opening a TV programme. Block content uses 1 for images. All of these are bare ints whose meaning is kept only in comments, and nothing stops one caller from picking another caller's code. I want named values in the existing Constants class, since it already holds PREF_USER_PREF and every caller imports from utils. I'd rather not use an enum here, because that would change the int signatures of downloadImage and SearchResultsModel everywhere.

The values must stay numerically the same as the literals they replace, because downloadImage branches on the exact origin number. For example, the channel, EPG and record origins decrement a counter. Image names stored in shared preferences must not change either. For VodsActivity the only change besides importing Constants is passing the VOD origin constant instead of 4. A check should confirm that each new constant equals its old literal, so behaviour is unchanged.